Toolbar theming in the shop address screen, and in several other activities, goes through a toolbar-styling method inherited from the base activity. That ties toolbar appearance to the activity hierarchy. We want one shared, standalone way to theme toolbars, so every screen styles them the same way regardless of its base class.

Right now ShopAddressActivity's toolbar setup applies the status bar height, sets the status bar style, and then calls the inherited applyToolBarStyle(toolBar, true) before wiring the back click. Other screens do the same thing through slightly different inherited calls. ShopMyOrderActivity, for example, uses adjustToolBar and setStatusBarVisible. Toolbar styling therefore depends on whatever the base activity exposes, and the variants can drift apart. I'm moving this screen to the static ToolbarThemeHelper.applyToolbarTheme(toolBar, true). It keeps the same boolean argument, so the call site stays a one-line swap and needs only the new import.

The status bar calls, applyStatusBarHeight and setStatusBarStyle, stay as they are here. The back listener stays too. The same swap goes into EnergyCoinRecordActivity and ShopOrderDetailActivity, and in ShopMyOrderActivity adjustToolBar becomes applyToolbarTheme, setStatusBarVisible becomes applyViewBackgroundTheme and initStatusBar becomes setStatusBarStyle. A quick visual or UI test should confirm that the toolbar colours and icons in the address screen look the same as before, in both light and dark themes if the app has them.